The provider methods in ReadingModule have generic names, providePresenter and provideViewModel. They don't say which presenter or view model they build, so the module and the generated Dagger code are hard to read and search. Each provider should name the type it returns, matching the other providers.

ReadingModule currently exposes providePresenter, which builds a VersePresenter from a ReadingActivity and a VerseInteractor. It also has provideViewModel, which assembles a ReadingViewModel from repositories, settings and several interactors. The interactor providers nearby probably already name their products, so these two stand out. If the module later gains another presenter or view model, the generic names would get confusing. I'll rename them provideVersePresenter and provideReadingViewModel. Both keep their parameters and bodies as they are, so nothing changes at runtime.

The callers have to follow the rename. VersePresenterFactory calls ReadingModule.INSTANCE.providePresenter and has its own static method of the same name. The DaggerAppComponent lambda for readingViewModelProvider calls provideViewModel. Those files are generated, so a rebuild should regenerate them, but I'll keep them in step so they compile now. I still need to search for any other direct callers, including tests. A test should check that the component still resolves VersePresenter and ReadingViewModel. Since this is only a rename, a clean build is the main check.